The application class this fragment depends on is being renamed. Until this file follows, it will not build. The fragment still reaches the old class in two places. One is the lookup that reads the APP_CHANNEL metadata. The other is the colouring of the underlined agreement links (privacy policy, user agreement and the others) in the member-centre dialogs.

The file should use the renamed application class for the package manager, the application instance and the application context. Nothing should change at runtime: the channel value, the link colours and the underlines must stay exactly as they are.

This fragment touches the application class in two ways, both through static accessors on MainApplication. First, the channel lookup synchronizes on MainApplication.getPackManager(). It then calls getApplicationInfo with PackageManager.GET_META_DATA for the package name of MainApplication.getInstance() and reads the "APP_CHANNEL" string from the metadata. Any exception leaves the default "error channel". Second, there are two long SpanUtils chains that build the agreement text. Each chain has six ClickableSpan overrides of updateDrawState. Each override sets the colour from MainApplication.getAppContext() resources using R.color.mobile_them_color and turns on the underline.

The cause is the rename of the application class. The other screens in the same change, MainToolsFragment3, MainToolsFragment2 and BookFinishActivity_igoodluck, switch the same import and calls to Apoo00on. That means MainApplication is probably going away, and this file would stop compiling until it follows. Why the new class carries that name is unclear to me, but the rest of the project is standardising on it, so I match it. I assume Apoo00on offers getPackManager, getInstance and getAppContext with the same meaning. The other files rely on getInstance and getAppContext, and getPackManager is used only here, so I still need to check it exists and returns the same kind of object.

I could keep a thin MainApplication shim that forwards to the new class, but that leaves two names for one thing and defeats the rename. I could also switch the span colours to the fragment's own context via requireContext(). That would change behaviour, because updateDrawState can run when the fragment is not attached, which is probably why the application context was used. The least risky path is a straight rename of the import and of every call site, with no other edits.

The synchronized block needs care. It locks on whatever getPackManager() returns. The lock only means something if that is one shared instance and not a fresh PackageManager each call, so I need to look at how the new class provides it. The blank default on getInstance() also matters: if it could be null early, the surrounding catch of Exception still falls back to "error channel". That stays as it is. I also must not miss any of the twelve span overrides. A leftover reference would fail the build, not misbehave quietly.

Outside this file, I still need to check a few things. The android:name entry in the manifest must point at the renamed class. Every other MainApplication reference must be updated, and a project-wide search is the way to be sure. Any keep rules that name the application class must be adjusted. The other screens in this change already follow the same pattern, so once the search comes back clean the rename should be complete.

For verification, the main check is that the project compiles with no remaining references to MainApplication. At runtime, the channel lookup should still return the APP_CHANNEL value from the manifest metadata, not the "error channel" fallback. Both agreement dialogs should still show every link in mobile_them_color with an underline, and the links should remain clickable. A small instrumented test could assert the channel string against the build's metadata. A quick visual check of both dialogs covers the spans.